Several composables declare the layout-node factory, read from ComposeNodeFields.constructor, as a CompositionLocalDefault. That does not match what the field provides, so the code does not type-check. The factory should carry its real type, so that node creation builds and works in every affected composable.

In both places in SectionLambda, the code materializes the modifier and reads ComposeNodeFields.constructor into a local called factory. It then calls composer.startReusableNode() and checks composer.inserting before the node is created. The value is a node constructor, not a composition-local default, so the CompositionLocalDefault declaration is wrong. The field is probably typed as `eq`, an unclear name that the same pattern in other composables also relies on.

I could keep the declaration and add a cast, or retype the field. A cast hides the mismatch. Retyping a shared field used by many call sites is wider and riskier. Declaring the local as `eq` matches the source and changes no behaviour. Both sites in this file need it, and so do TontineComposable, PlacesCountItem, ScreenSlotRenderer and the StyleDefaults-based composables, with their alignment, nodeFactory, constructor and b fields. Other files probably need a look too. A test should confirm that these files compile and that a node is created on first insert and reused on recomposition.